The Hilt view-model bindings for LibrarySetViewModel, like those for the app's other view models, are plain lazy-class-keyed map entries. Hilt's view-model factory probably can't find them in the map it expects, so injection of these view models may fail. Each binding needs to land in Hilt's view-model map and key set.

Right now LibrarySetViewModel_HiltModules has a @Binds @IntoMap method, binds, that puts LibrarySetViewModel into a map keyed by @LazyClassKey. It also has a @Provides @IntoMap method, provide, that returns true under the same key. Neither method carries a qualifier. So both contributions go into unqualified multibinding maps. Hilt's view-model machinery probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely never reach the factory.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify the two methods. binds gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet. I leave @IntoMap and @LazyClassKey in place so the key type stays the same. The same edit is needed in every other _HiltModules class, from ScanViewModel to AppViewModel, or those view models stay unregistered. A test should check that resolving LibrarySetViewModel through the Hilt factory succeeds and that its class appears in the key set.